The view binding classes look up child view ids through `R.ViewIds`, for example `R.ViewIds.iv_left` and `R.ViewIds.tv_des`. The app's generated resource ids live under `R.id`. These lookups should use the standard `R.id` constants so the bindings compile against the project's resources and actually find their views.

The `bind` method in `RvItemAirlineSearchResultBinding` casts the root to `ConstraintLayout` for `clMain`. It then assigns each child id to `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Those ids come from `R.ViewIds`, which is unclear. Android's generated view ids live in `R.id`, so these references probably don't resolve. The same pattern appears in other bindings such as `RvItemEarthSearchHistoryBinding`, `ViewAccountItemBinding`, `PopPersonalCollectionBinding` and `ViewEarthExploreBinding`, so the fix has to be applied consistently across all of them.

I'm only changing the qualifier to `R.id`. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the first missing id. I'm not adding an alias class called `ViewIds`, because that would keep a nonstandard layer in place. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a layout lacking, say, `tv_des` reports that id.